The permission-result handler in the driver screen returns a project-specific empty marker. It should instead signal completion in the RxJava 3 terms the rest of the reactive pipeline uses, so that callers can compose it directly. The ignore-before-initialization behavior must stay the same.

Today DriverMainActionHandler implements ErrorHandler3<PermissionState2, Any>, and its apply reacts to a permission state only once viewModel.hasInitialized is true. Each branch dispatches something to the view model except UnAvailable, which does nothing. The `when` ends in an `.exhaustive` helper, and the method returns EmptyResult.INSTANCE. Consumers probably have to wrap that marker before they can chain it with Rx types. My plan is to return Completable.complete() and widen the declared return type to Any, which matches the interface's second type argument. With EmptyResult gone from the signature, the import goes too.

I am also dropping `.exhaustive`. I need to confirm that `when` is still checked for exhaustiveness without it. If it is only a statement, the compiler may no longer flag a new PermissionState2 value, so that is worth a look. Other files probably change to match, since EmptyResult may now be unused and callers may need to cast the result. A test should pin down two things: before initialization nothing is dispatched and a completed Completable comes back, and after initialization each state dispatches as before, with UnAvailable still dispatching nothing.